The position callbacks in the switch lambda, kinds 8 and 10, treat their argument as a pointer input event and ask it for a position. These lambdas are in fact the onGloballyPositioned handlers, so they receive the layout's coordinates, and the cast fails at runtime. They should accept the coordinates and store the layout origin's position, shifted by the view's window offset where that applies.

Today kinds 8 and 10 cast obj to PointerInputChange and call position(0L). Kind 8 adds BackdropSupport.windowOrigin(view) to that value and writes it into mutableState2. Kind 10 writes the raw value into presetHolder2.tintState and later reads it back to build the window-shifted offset. The lambdas are wired as onGloballyPositioned callbacks, so obj is a coordinates object of type t1.p_2, not a pointer event. The cast throws as soon as layout happens, and no position is ever stored. The root cause is a wrong assumption about the callback's argument, not bad arithmetic. So I keep the offset logic, the state writes and the parameter check, and change only the cast and the call. On t1.p_2, g(0L) is localToRoot applied to the layout's origin, which is the value these states need. I add a short comment in each case saying what obj is, and in kind 10 also what g means, because the short name says nothing on its own. I leave the local variable names alone.

A test should lay out a composable that uses each callback. It should check that no ClassCastException is thrown. For kind 8, mutableState2 should hold the origin's root position plus the view's window origin. For kind 10, tintState should hold the unshifted root position, and the value derived from it should come from that same callback.